When a poll's JSON has no "created_by" field, the parsed poll details report the literal text "POLL_DETAILS_DEFAULT_CREATED_BY" as the creator. Callers cannot tell a missing creator from a real one, and this placeholder can reach users. A missing creator should come through as absent.

Right now the `fromJson` parsing in `Details` reads "created_by" through `obj.valueOrNull` and, when the key is missing or unreadable, falls back to the string "POLL_DETAILS_DEFAULT_CREATED_BY". That sentinel looks like a real value. Anything that shows or compares `createdBy` treats it as a genuine user id. The fix is to drop the elvis fallback so `createdBy` ends up null. I'm not swapping in a different default such as an empty string, because null is the honest "unknown" and matches how `valueOrNull` already signals absence.

This only compiles if `createdBy` in the `Details` data class is nullable. I need to check that declaration and widen it to `String?` if needed. Every consumer that reads `createdBy`, for example "created by me" checks or creator display, then has to handle null, and I need to look for any code that compares against the old sentinel string. The other fields keep their existing defaults. A test should parse a poll object with "created_by" absent and assert that `createdBy` is null. A second test should parse one with a value present and assert that the value comes through unchanged.